The face-ID screen's handler for returning from the app settings page relies on two magic numbers. It checks a hard-coded request code of 16061 and passes a raw 1 as the toast duration, and a lint suppression hides the warning that raw 1 causes. Both values should use the library and framework constants, so the intent is clear and the suppression can go.

Today `onActivityResult` logs the request and result codes, then acts only when `requestCode == 16061`. In that case it rechecks `CAMERA_parames` with `EasyPermissions.hasPermissions`. If the permissions are still missing, it shows a toast with a literal 1 as the duration. The `@SuppressLint("WrongConstant")` annotation exists only to excuse that literal, and the comment above the check mentions it. The 16061 stands for the request code EasyPermissions uses when it opens the system settings screen. Nothing in the method says so, and if the library's value ever differed the branch would silently stop firing.

I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which means importing `AppSettingsDialog`, and use `Toast.LENGTH_LONG` for the duration. `LENGTH_LONG` is 1, so the toast shows for the same length as before. With a typed constant the `WrongConstant` suppression and its `SuppressLint` import are no longer needed, and I'll trim the comment to match. Behaviour should not change. Other request codes are still ignored, and the permission recheck stays the same. The place that launches the settings dialog probably uses the default code, but I still need to check that it doesn't set a custom one. A test should confirm that returning with the default settings code and no camera permission shows the long toast, and that other codes do nothing.